The subcomponent contracts for the app's activities and fragments, ExercisePlayFragment among them, are built on a project-local FragmentCallback/ListenerBase pair. Dagger's Android dispatching injector cannot use them as injector factories. They should be standard Dagger Android injectors and builders, so injection dispatch works through the normal mechanism.

Right now ExercisePlayCallback extends FragmentCallback<ExercisePlayFragment>, and its nested ExercisePlayCallbackImpl extends ListenerBase<ExercisePlayFragment>. The generated component probably keys its injector map by class, and that map is typed on FragmentCallback.InjectorFactory. The parallel holders, such as CourseHolder, ReportFragmentHolder, StepsDetailHolder and the activity injectors, follow the same pattern. Because of that, DispatchingAndroidInjector can't consume the map, and the homegrown types duplicate what dagger.android already provides. I'm going to point ExercisePlayCallback at AndroidInjector<ExercisePlayFragment> and the nested impl at AndroidInjector.Builder<ExercisePlayFragment>, importing dagger.android.AndroidInjector.

The class and nested type names stay unchanged, so references from modules and the component keep resolving. I'm switching the base types instead of adapting FragmentCallback, because an adapter layer would still leave the map mistyped. The sibling holders and the DaggerAppComponent map signature have to move to AndroidInjector.Factory together. Any remaining users of FragmentCallback probably still need checking. A test should confirm that ExercisePlayFragment.class resolves to a factory in the injector map and that injecting a fragment actually populates its fields.